The helpers that turn a located `LocationBean` into an `Areas` entry no longer match the `Areas` model. They still pass `name` and `level`, but the model now takes `title` and `areaLevel`, so the location-selection screen cannot build its located area and location-based auto-selection is broken. The mappings should build correctly again with the same fallback behaviour as today. They should also be callable as plain functions that take the bean as an argument, not only as extensions, so callers written either way keep working.

There are two extension functions on `LocationBean`. `toAreasFromCity` prefers the city, then falls back to the province, then the district. `toAreasFromDistrict` prefers the district, then the city, then the province. Each builds an `Areas` with an id parsed via `toIntOrNull() ?: 0`, a display name, a `parentId` (none for the province entry) and a level of 0, 1 or 2. The calls still use the argument names `name` and `level`. The `Areas` model exposes `areaLevel`, and the view model reads `it.areaLevel` on the located area. The display field is probably `title`, which still needs a quick check against the class, because these named arguments cannot compile against it.

The fix is to rename the arguments in all six constructor calls and keep every value and branch order exactly as it is. I am not reordering the `when` branches or adding a `parentId` for provinces, because the comments document that behaviour on purpose. I also want a small object that exposes both mappings as ordinary functions taking the bean and delegating to the extensions. That way a caller that prefers `mapper.toAreasFromDistrict(loc)` and one that uses `loc.toAreasFromDistrict()` behave the same, with no duplicated mapping logic.

Edge cases to cover: a non-numeric or empty code yields id 0 or parentId 0, not a crash. A bean with every field empty yields null. Tests should pin each branch of both functions: for city, province and district inputs, assert the `title`, `id`, `parentId` and `areaLevel` values. They should also confirm that the object wrappers return the same result as the extensions.